The colour-cycling code is copied into three renderers: CircleRenderer, CircleBarRenderer and LineRenderer. Each keeps its own counter and sine-based hue formula. Every copy has to be edited whenever the cycle changes. The cycle should be defined once and shared, with each renderer still drawing exactly the colours it draws today.

Today each of the three renderers has a private cycleColor() and its own colorCounter float. Each computes r, g and b from sine waves at offsets 0, 2 and 4, scales them into the 0–254 range, advances the counter by 0.03, and writes the result into mPaint. LineRenderer also sets mFlashPaint to the inverse colour. The only real difference is what each renderer does with the colour, so I'll put the counter and the formula in the abstract Renderer as a protected method that returns the next colour as an int. I'm not having it set a Paint, because LineRenderer needs the colour twice. Each subclass applies the colour itself. LineRenderer rebuilds the inverse from Color.red, green and blue of the returned int. That gives the same 255-minus values as before, since Color.red, green and blue recover r, g and b exactly from the returned int.

The counter stays per instance, so separate renderers keep independent cycles, as they do now. Afterward, the subclasses no longer need their Color import except LineRenderer, which still uses Color. A test should pin down that successive calls step through the same sequence as before. It should also check that the flash paint is the exact complement of the main paint.